The battery bar's overlay size is written as bare numbers: a 150-pixel band at the top or bottom, a 30-pixel strip at the sides. Those numbers are repeated between the overlay window setup and the bar's own drawing code. They should be defined once and shared, so they can't drift apart.

Right now CommonBatteryBar computes where the stroke sits from hard-coded sizes. For the horizontal case, when the bar isn't at the top, positionY is 150 minus half the stroke width, which pins it to the bottom of a 150-pixel area. For the vertical case with mBarLocation 2, positionX is 30 minus half the stroke width. Those 150 and 30 only make sense because the overlay window in the accessibility service is sized to exactly 150 high or 30 wide. If someone changes one side and not the other, the bar gets clipped or floats away from the edge, and nothing flags it.

I'll add a shared constant for each dimension, MAX_BAR_HEIGHT and MAX_BAR_WIDTH in Constant. Both the window LayoutParams code and this view will use them. I'm not reading the view's measured size, because that would change behaviour. The values stay 150 and 30, so output should be identical. Every literal in the service's location branches has to be switched too, in both the initial setup and the later location update, including the custom location 4. A test should check that positionY and positionX still land at the edge minus half the stroke width.